Opening a group's details fails once any of its entries has a category, even though the categories are read correctly. The details should list the group's categories with their name and code and build the per-category spending breakdown, so grouped spending can be shown.

In fetchGroupDetails, the result of observeCategories(repository, groupId).first() is cast to Iterable<CategoryRecord>. observeCategories now emits List<GroupCategory>, built from Category.entries that the group's non-deleted entries use. Because generics are erased, the cast itself passes, and the failure comes later. Code that treats the elements as CategoryRecord, probably when building the CategorySummary list and the names handed to buildBreakdown, hits a ClassCastException. A group whose entries have no category gets an empty list and never fails, which is why the bug only shows with categorised entries.

I am retyping the cast as Iterable<GroupCategory> and not adapting observeCategories back to an older record type. GroupCategory carries exactly the name and code that CategorySummary needs. The code that reads each category's fields further down still needs a look, to make sure it uses name and code. A missing group should still throw NotFoundException before any categories are read.

A test should cover several cases:
- A group whose entries use two categories: check the categories come back in Category order, and the breakdown sums amounts per key.
- A group with no categorised entries: expect empty categories and breakdown.
- A missing group: it still throws.